The trade pages name the same things differently. A request's reply data is `answer` in one page, `responseData` in another and `fields` in a third. The page hooks for errors, menu events, filling fields, building request bodies and handling replies also go by different names from page to page. The config's page type and title-bar flag have names that do not match the rest either. Reading or adding a page means re-learning the vocabulary each time. The pages should share one set of names, and their behaviour must stay exactly as it is.

Right now this LOF split/merge page reads every reply through `_rp.answer`. That covers StockIndex, maxcount, Grid, BankLsh, Title, StockCode, Price, buysell, MaxCount, Lead and ChiCangL. It checks `AppState.config.pageType == 2800` to label the quantity "委托数量". It overrides `onResponse(String, int, RequestPacket)` for failures, `onMenuEvent` for action 1104, `fillFields` for 150/151 completion, `buildRequestBody` for request 117 and friends, and `handleResponse` for replies. The sibling split/merge page does the same work with `pk.responseData`, `onMessageEvent`, `onFunctionCall` and `updateFields`. NewStockBuyPanel reads `requestPacket.fields`.

None of this is broken. The problem is that RequestPacket, the base page and the config are being moved to a single vocabulary, and each page's overrides and field accesses have to follow. After that, the reply data lives in `response`. Events go through `handleEvent`, request bodies through `buildRequest`, replies through `onResponse(RequestPacket)` and failures through `onRequestError`. The page type is `config.kind`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases on the base classes. Aliases would leave two names for the same hook, and a page overriding the old one would silently stop being called once the base dispatches only the new one. Every override here carries @Override, so the compiler flags any hook whose base name changed and I didn't follow. That is the safety net I want.

The delicate part is `onResponse`. Today it is this page's error hook with signature (String, int, RequestPacket). After the rename, the error hook becomes `onRequestError` and `onResponse` is the single-argument reply handler that used to be `handleResponse`. I have to rename both in the same step. Otherwise the page ends up with an overload that @Override may still accept against a stale base, or reply handling lands in the error path. The `synchronized` modifier on the reply handler must stay as it is.

The completion hook name also differs between pages. This page goes to `onRequestDone`, while the sibling page's `updateFields` becomes `onDataReady`. I need to check which base hook each page actually extends rather than assume they are one method. Beyond this file, the base page classes, RequestPacket, AppState's config and every other page that touches these names change together. That includes the config's title-bar flag, now `hideTitle`, and the sibling page's `pageManager`, now `parentView`. A project-wide search for the old identifiers is needed before I call it done.

Tests should pin down that behaviour is unchanged. On page type 2800 the label is still "委托数量". Action 1104 still submits the split/merge, and other actions still reach the base handler. A 150 or 151 completion still fills the fields. In the entrust parser, MaxCount ≤ 0 or a null Grid still returns true without replacing the previous grid. A 150 reply still stores ChiCangL, with null turned into an empty string. Product-list parsing with a null Grid still returns true. Failures still clear the waiting state when the time limit is set, and they do so through the renamed error hook, not the reply handler.